The route screens still get their result navigator and result recipient from composable helper lookups. Routes should build these straight from the existing entry-key and result-listener classes. A screen must still be able to set a result, go back with or without one, and have the previous entry's listener receive it.

Today each route calls N3.d_2.E to get a U5.g_2, and ParcelDetailRoute also calls N3.d_2.G to get a U5.i, inside the composer. NavEntryKey already holds navController, routeName and argName, but it does not implement U5.g_2, so routes cannot be handed one directly. EntryResultListener already has observe, but it does not satisfy U5.i either. I am making NavEntryKey implement U5.g_2. Its setResult looks up navController.previous(). If there is a previous entry, it writes Boolean.FALSE under argName, to mark the result as non-empty, and then writes the result under routeName in that entry's saved state, which EntryResultListener reads. If there is no previous entry, it does nothing, so no result lands anywhere.

navigateBack(result) sets the result first and then navigates up. navigateBack() alone only calls navigateUp. EntryResultListener gets an override of a that delegates to observe. The routes then construct these classes directly. The result-class pairing between ParcelPaymentRoute and ParcelDetailRoute must still match, and ParcelDetailRoute's String.class typing stays as it is. A test should pin down two things: a result set from the payment screen appears in the detail entry's listener with the empty flag false, and navigating back with no previous entry does not crash.